PaymentMethodId and the other composite reference-table keys rely on Object identity for equality and hashing. Two keys that hold the same method and sub-method are therefore treated as different. That breaks map lookups and any cache or persistence layer that compares identifiers by value. The keys need value semantics.

PaymentMethodId is a Serializable holder for pymMethod and pymSubMethod, with getters and setters and nothing else. Without overrides, equals and hashCode fall back to reference identity. A freshly built key with the same two strings will not match one stored in a HashMap or held by whatever loads the reference table by id. The same gap exists in ChargeId, FeatureId, SocRelationsId, TuxFmlBuffersId and the other id classes, so I am fixing them together in the same style.

I compare both fields with Objects.equals and hash them with Objects.hash. Both fields can be null until the setters run, and this handles null without throwing. I use an instanceof check rather than getClass. That is simpler, and it covers a null argument, since instanceof returns false for null. The fields are mutable, so a key should not be changed while it sits in a hashed collection. Tests should pin down the following: equal pairs are equal and share a hash, a difference in either field breaks equality, and null fields compare without error.